The user and organisation business classes have become hard to read. Several UserBO and OrgBO interface methods use parameter names that do not match what the implementation does. For example, one argument is documented as an upper organisation when it is really an organisation name, and another is called a confirmation password when it is really an expiry. UserBOImpl also carries throwaway local variables and a needless cast. Please tidy this layer so the names say what each argument means and the bodies read directly. Behaviour must stay exactly the same, because callers and stored passwords depend on it.

In UserBOImpl, many methods store a value in a local only to return or pass it on the next line. The paging queries assign the DAO's findByPage result to a map variable and then return that variable. qryUserByHQL does the same with a list. addUser and the password reset compute EncryptUtil.MD5(UserBOImpl.initPasswd) into tmpPwd before calling setPasswd. addUser also builds an opTable from vo_po(user) only to hand it to save. None of these locals is reused, logged or checked, so they add noise without adding meaning. qryUserByName casts its single "%"+roleName+"%" argument to Object before passing it to find. That argument is a String and not an array, so it is passed as one parameter either way, and the cast adds nothing.

The bigger source of confusion is the interfaces. UserBO says qryUserByPage takes a "no" when the code treats it as an organisation number. It says qryUser and qryUserByPage take a userName where the implementation filters by role name. resetUserPasswd claims a passwd argument, but the implementation uses the value as passwdExpiration. modUserPasswd calls its last argument confirmPasswd. OrgBO's qryOrg variants and their javadoc describe an upper organisation instead of a name. qryOrgWithNoOrGrade names its arguments as if the first were the organisation to look for, when it is the caller's own organisation. OrgGradeBO.getSuperOrgName calls its key orgID, but it looks up a grade. Anyone reading only the interface would pass the wrong thing. The fix is to rename the parameters and javadoc to match the implementations. Changing the implementations to match the names would alter behaviour, and renaming is the only option that keeps callers working.

I will inline the temporaries rather than, say, rename them into something more descriptive. Each expression is short and used once, so the call reads as well as any name would. Java parameter names are not part of a method's signature, so renaming them in interfaces and implementations breaks no caller and no override. The small variable spelling fix in LogAuditBOImpl (aSysmodule to aSysModule) fits the same cleanup.

For edge cases, the order of evaluation must not change. In the password reset, qryUserById still runs first, then the password is set, then the expiry, then update and setRetOK. In addUser, the MD5 still happens before vo_po copies the user, so the saved record carries the hashed password. Integer.parseInt(curPage) still runs before findByPage, so a bad page string still fails the same way. The log line in qryUserByName is kept as it is.

Tests should pin behaviour rather than shape. addUser should save a record whose password equals the MD5 of initPasswd. resetUserPasswd should leave that hash and the given expiry on the user. The paging methods should return exactly the map the DAO gives back. qryUserByName should pass "%"+roleName+"%" as a single bound parameter and convert the results through po_vo_list. Callers of the renamed interface methods probably need no edits, but I will still grep for them to confirm.